The GraphQL adapters in the app still depend on our homegrown `adapters` and `io` packages, with `ResponseAdapter2`, `read`/`write` and our own JsonReader/JsonWriter. We want them to run on the Apollo Kotlin 3 runtime API instead: its `Adapter` interface with `fromJson`/`toJson`, its `CustomScalarAdapters` and its json reader/writer. That way the adapters plug straight into Apollo and the parallel in-house layer can go. JSON output and parsing behaviour should not change.

EmploymentOrPortfolioAdapter implements ResponseAdapter2 and overrides read and write, using the in-house CustomScalarAdapters and io.JsonReader/JsonWriter. It loops over selectName on RESPONSE_NAMES to get __typename. Only the part matching __typename is filled. Write emits __typename and then only the parts that are present. Sibling adapters such as ContactRequestAdapter wrap it through Apollo's obj(true).nullable(). So it has to be an Apollo Adapter, or those wrappers won't type-check. That means switching the supertype to Adapter, renaming read/write to fromJson/toJson, and pointing the imports at com.apollographql.apollo3.api and its json subpackage. The other adapters are being ported the same way.

I'm keeping this file narrow. The body is untouched, and the write path still calls ResponseAdapter.write for __typename through the remaining adapters.ResponseAdapter import. Other files move that kind of call to StringAdapter.toJson. This file probably should too eventually, but that import must still resolve and take the Apollo JsonWriter, which needs a look. selectName has to behave the same on Apollo's JsonReader, because the loop relies on its index result and ends on any other value. A test should round-trip a subject of each typename and one matching neither through ContactRequestAdapter. Each case should read only the matching part. A null subject should stay JSON null.